The error toast listeners, such as ErrorToastListener6 for Kotha3, implement an unclear interface d.a.b.p.a with a method a(d.a.b.t). That makes them hard to read and ties them to opaque types. They should read as ordinary Volley error callbacks, with their toast behaviour unchanged.

ErrorToastListener6 holds a Kotha3 activity. Its single callback shows "" plus the error's message as a short toast, so a missing message reads "null". It clears no loading state. Right now it implements d.a.b.p.a and overrides a(d.a.b.t). Those names say nothing about intent, and I can't be sure what they map to without digging. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays as it is, so the toast text and duration don't change.

This isn't a one-off. The same pattern runs through the other error listeners: SeseisErrorListener2, KothaErrorListener5, BlogErrorListener, VideoErrorListener5 and more. Converting them all together keeps the request call sites consistent. Wherever these listeners are passed into request constructors, the code probably needs a look so the parameter type accepts Response.ErrorListener. A test should check that a VolleyError with a message shows exactly that text, and that a null message shows "null".